The article detail page is hard to read in places. Its two optional subtitles are held in variables called subtitle1 and subtitle2, and nothing in the names says that one is the author line and the other the date line. Opening a web link from an article also passes the activity through a cast to Context that does nothing. I'd like this code cleaned up with no change in behaviour, so later edits are less likely to mix up author and date.

Right now onCreate-style setup in ArticleDetailPage builds an optional "By " + author string when showAuthor is set and a formatted date string when showDate is set. It then picks one of four showTitleWithSubtitles / no-subtitle branches based on which of the two are non-null, with the author first whenever both are present. The names subtitle1 and subtitle2 only record position, so anyone reading the branches has to trace back to see which is which. I'll rename them authorSubtitle and dateSubtitle. I'm keeping the four-way branching as it is rather than building a list, because a pure rename can't change the order or the count of strings passed. That matters because the comment promises that the array holds only the subtitles present, author first.

In the link handler, the branch for URLs starting with "http" or "www" calls LinkOpener.openAttachment((Context) getActivity(), url). An activity already is a Context, so the cast adds nothing. Once it's gone, the android.content.Context import is probably unused and should go too. I still need to check that nothing else in the file refers to Context. The same tidy-up pattern applies elsewhere: HtmlPage's styleHtml holds the whole page, and redundant casts and wrapping appear in SessionListPage and DatePickerClickListener. I'll handle those alongside this file. No behaviour changes, so any test only needs to confirm that the subtitle arrays and link opening behave exactly as before.